Progress connections are treated as idle and handled by the timeout logic even while the remote peer is actively sending data. The problem comes from how write and combined idleness are counted. Only a lack of incoming messages for 15 seconds should count as idle, so that busy connections are not disrupted.

The pipeline in ProgressChannelInitializer builds its IdleStateHandler with 15 seconds for reader, writer and all-idle. This server mostly receives ActivityProgressMsg updates and rarely writes. That means writer-idle events fire every 15 seconds even when the client keeps sending. IdleTimeoutHandler then reacts to those events the same way it reacts to a real read timeout. I probably need to check that it doesn't filter on the IdleState type. My fix is to keep the reader timeout at 15 and pass 0 for writer and all-idle, which turns those two off in Netty. That is simpler than teaching IdleTimeoutHandler to ignore WRITER_IDLE and ALL_IDLE.

The ReadTimeoutHandler at 15 seconds stays as it is. Its comment says read and write limits are both 15 seconds, which is now inaccurate for idleness and should probably be reworded. A test with EmbeddedChannel should check two things. A channel that keeps receiving messages without writing must get no idle event. A channel that receives nothing for 15 seconds must still fire READER_IDLE.